When a view extending BaseFrameLayout is detached and then attached to the window again, it stops receiving EventBus events and its ButterKnife-bound views stay unbound. Reattached views should register and bind again, so views reused in lists or moved between containers keep working.

Today onDetachedFromWindow unregisters from EventBus when hasEventBus() is true and calls unbinder.unbind(). Its own comment says registration happens in the constructor, so nothing redoes either step when the view is attached again. After the first detach the view is silent and its injected fields are cleared. I'm adding onAttachedToWindow to register with EventBus and bind ButterKnife. A reattach hook mirrors the detach teardown better than moving all setup out of the constructor, which I'd rather not touch blindly.

The constructor probably still registers and binds, so on the first attach the view may already be registered. I guard with isRegistered, because EventBus throws on double registration. For binding, I guard on unbinder == null and set unbinder to null after unbinding on detach, so each attach binds exactly once. A test should detach, reattach, post an event and check it arrives, with views non-null and no exception.